The RoxAbTestConfigDto JSON adapter reports a null or missing device_uuid through helpers on an unclearly named class, zn0.b_2, called as w and n. Failures should instead come from Moshi's standard error reporting, so that messages match other adapters and the code does not rely on an opaque dependency.

Right now the adapter imports zn0.b_2. In fromJson it throws b_2.w("deviceId", "device_uuid", reader) when the device_uuid value is null. After the whole object is read, it throws b_2.n(...) with the same arguments if deviceId was never set. The names give no hint of what they do. Going by the argument shapes and where they are called, they are probably the unexpected-null and missing-property helpers. I switch to Moshi's own Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader. Writing a local helper would just duplicate those. Everything else stays the same: only device_uuid is enforced, userId has no null check, and the missing-key failure still happens only after the object is read.

Other adapters probably use the same class, and whether b_2 is still needed anywhere needs a look. Tests should pin down two cases. An explicit null device_uuid should throw a JsonDataException naming deviceId and device_uuid at the reader's path. An absent device_uuid should throw the missing-property exception.